The comparator that sorts ApkInfo entries by memory has parameter names taken from the types they hold (taskActivity, apkInfo, apkInfo2). These make the comparison hard to read. The names should say what each argument is, with no change to sort order or behaviour.

MemoryComparator keeps a TaskActivity reference passed to its constructor. It orders ApkInfo entries by getMem(), largest first: it returns -1 when the first argument's memory is larger, 1 when it is smaller, and 0 when they are equal. The logic is correct. The trouble is naming. "apkInfo" and "apkInfo2" read like two unrelated values, and the constructor argument is called taskActivity while the field is activity. I'm renaming them to lhs and rhs, and the constructor argument to activity, so the assignment lines up with the field. The return expression keeps the same comparisons in the same order. I'm not rewriting it with a library compare helper, because that could quietly change how equal or edge values behave, and this is only a readability pass.

The adapter is getting the same kind of renaming, to position, convertView and parent. The other touched files probably follow the same pattern and still need a look for consistency. A test should check that larger memory sorts first and that equal values compare as 0, before and after the rename.